The camera recording flow still targets an older recording API, so it no longer fits the reworked video session handling and views. It uses the old camera button binding, reads some capture state in the old form, and passes the wrong data when a clip finishes. The recording callbacks, start-record logic and discard actions should all use the session manager consistently, so multi-clip recording, progress display and saving keep working.

Right now `CameraCaptureRecordCallback` pushes progress through `videoSessionManager.updateCurrentClipProgress` and then refreshes `cover.mViewBinding.cb`. On completion it reads `baseModel.isFocusSupport` and `captureViewModel.isCaptureMode` as properties and hands `baseModel.outputFpsEvent` to `finishClip`. These no longer match the surrounding code. The camera button binding is now `cameraButton`, focus support and capture mode are functions, and the last argument of `finishClip` now takes the file paths that make up the clip rather than an fps event. A single recording gives one file, so I pass `listOf(path)`. That seems simpler than rebuilding an fps value the manager no longer appears to need, though I should confirm how `finishClip` uses the list.

The save condition stays as it is: save when in capture mode or when `isLastClipComplete()` is true, otherwise keep the finished clip in the session. The same migration is needed elsewhere. `StartRecordRunnable` switches to `cameraButton` and reads width and height from `lastClip`. The top-bar discard dialogs call `videoSessionManager.clearAllClips()` instead of the old helper's `discard()`. Other references to `mMultiVideoRecordHelper` or `cb` probably still need a search. A test should check three things: a completed clip is finished with its own path, the session is saved in capture mode or after the last clip but not otherwise, and the button shows the clips after a progress update.